If the home screen is closed while the events list is still waiting on the server, and that request then fails, the app crashes when the late error comes back. Closing the screen mid-load should be harmless, with no crash from a late failure.

The events list fires a network request when the events button is tapped. Its failure callback probably still touches the fragment's context or views, such as showing a toast or updating a list. So when the answer arrives after HomeScreen has been paused, stopped and destroyed, that callback runs against a detached fragment and throws. The fix belongs in the failure path. It should check that the fragment is still added, or that it has a context, before doing anything user-facing, or cancel the request when the view goes away. A plain guard is the smallest change and also covers responses that arrive during teardown.

In the test, I make the "events" endpoint fail with ReplacementServer.FAILING. I open a separate HomeScreen, tap events and flush the fragment transaction so the request really starts. Then I destroy the activity and let time pass so the error gets delivered. The test passes if nothing crashes. The success path probably needs the same guard and is worth a look.